Remote resources, such as inline images in HTML content, web pages, PDFs, voice clips and update downloads, are fetched from whatever URL string the app was given. That URL is never passed through the app's shared server-address handling. These fetches should resolve against the configured server the same way the rest of the networking does, so they load from the correct place.

In HtmlImageLoader, the image getter builds a URL straight from paramString. It opens an HttpURLConnection, connects and reads the stream. So an image source embedded in HTML is fetched exactly as written, with no step that maps it onto the server the app is set to use. The same raw pattern shows up in many other places: WebView.loadUrl calls, pdfView.fromUrl, MediaPlayer.setDataSource, the OkHttp download builder and the update download.

Rather than patch each caller with its own rewriting logic, I want one helper, NetworkUtils.serverUrl, and every raw URL wrapped in it at the point of use. That covers this loader and the other call sites, plus more files that need the same pass. The connection setup and stream handling here stay as they are. I still need to check how serverUrl treats an empty string, a relative path or a non-HTTP source, because image sources in HTML can be any of these. A test should pin down that the URL actually opened is the mapped one and that an already-correct absolute URL comes through usable.